Data writes and removals are still tied to the old gluoncloud client. Authentication and the host and credentials come from the observable's own client, so a writer can't sign in through the new CloudLink user client, or skip sign-in. Writing in CLOUD_ONLY mode silently does nothing. A remover built without an observable fails. After a CLOUD_FIRST removal the local copy stays, so the object comes back on the next read.

Writers should live with the CloudLink client data code and use its configuration. They should accept an optional user client. An update should be able to create the object when the cloud lacks it.

Today the writer gets everything from the observable's GluonClient. The REST host comes from getHost("data") and the consumer key and secret from getCredentials(). writeObject and removeObject call isAuthenticated and authenticate on it as well. Now the reader gets its settings from CloudLinkConfiguration and takes a UserClient, and private storage is read through PrivateStorage. So the writer has to follow. I'll move it into com.gluonhq.impl.cloudlink.client.data and take the host, application key and secret from the inherited cloudLinkConfiguration. Both cloud-mode constructors get a UserClient that I pass to super. The two-argument constructor passes null.

For sign-in I keep the existing hand-off: write directly when already signed in, otherwise run authenticate through Platform.runLater and finish on a daemon thread via the FutureTask. The difference is that a null userClient now means "no sign-in needed". The check becomes userClient == null || userClient.isAuthenticated(), which also keeps the runLater branch from dereferencing null. The write helpers called readObject to deserialize the response. Since readObject probably now carries the reader's own authentication hand-off, I'll call the reader's read() instead. That way a write doesn't trigger a second sign-in round. I should confirm read() is reachable from the subclass.

In write, the switch handles CLOUD_FIRST and LOCAL_ONLY, and the old comment says any other mode returns empty without writing. That is why CLOUD_ONLY silently drops writes. I'll let CLOUD_ONLY share the CLOUD_FIRST case. A null mode still throws at the switch, and I'll keep that behaviour and its comment. Callers that want an update to create a missing object get a setter. When it is set, the UPDATE branch adds alwaysCreate=true as a form parameter. STORE and ADD_TO_LIST don't send it, and the parameter is omitted entirely when false, so existing requests look the same to the server.

Removal has two problems. The constructor without an observable leaves observable null, and its comment says it must be set before use. But removeObject only casts the argument, and remove and removeGluonCloudObject read identifiers from this.observable. I'll assign the given observable to this.observable up front. Otherwise the remover form of the writer can't work at all. The second problem is that CLOUD_FIRST removes only the cloud object. The local file in private storage survives, and a later read brings it back. For a standalone object, where listIdentifier is null, I'll delete the file named by the identifier under PrivateStorage.get(). Then it falls through into a new CLOUD_ONLY case that does the cloud removal. List elements are skipped, since they probably aren't stored per identifier. I need to check whether PrivateStorage.get() can return null when no storage exists. If so, the new File call would use a relative path, and that needs a guard or at least a look. The boolean result of delete is ignored, so a missing file isn't an error.

Beyond this class, every caller of the constructors needs updating. That includes the list writer, the data client factory methods and GluonCloudUpdateFieldReader, which now takes an OperationMode. The imports for OperationMode and SerializationUtils move to their new packages too, and UserClient and PrivateStorage are newly imported.

Tests should check these points. A CLOUD_ONLY write reaches the server and returns its response. The alwaysCreate parameter appears only on UPDATE, and only when enabled. A null userClient writes without invoking authentication. A remover built without an observable uses the identifier of the observable passed to removeObject. A CLOUD_FIRST removal of a standalone object deletes the local file, while a list-scoped removal leaves files alone.